The cache interceptor never changes the response cache headers. The rewritten Cache-Control values for the offline case and the online case have no effect, so caching does not follow the intended max-age and max-stale rules. The modified responses need to actually be returned.

In `CacheInterceptor`, the response from `chain.proceed(request)` is held in a `val`. In both branches of the `NetworkUtils.isConnected()` check, it calls `response.newBuilder()...build()` and throws the result away. OkHttp responses are immutable, so the builder yields a new object, and the original response, still carrying its server headers and any `Pragma`, is what gets passed on. The offline `max-age` of one hour and the online `max-stale` of `day` days never take effect.

The smallest fix is to make `response` a `var` and assign the built response back in each branch. Returning the builder result straight from each branch would also work. I keep the variable because the function probably returns `response` later and that path should stay as it is. I also need to check whether the request rewrite near the top discards its builder result in the same way. A test with a mock chain should assert that the returned response carries the expected Cache-Control and has no Pragma, in both the connected and the disconnected state.